HomeActivity keeps its views in a field typed as an unrelated class from the Google ads internals, with fields named `u`, `v`, `w` and `x`. Every use has to cast, for example `(RecyclerView) binding.x` or `(LinearLayout) ((LoadingBinding) binding.u).root`, so it is hard to tell which view is the file list, which is the category grid and which is the empty-state panel. The home screen's binding should be its own typed class. Its fields should be named after the views in the layout, so the activity and its tests can use them directly without casts.

Today `onCreate` finds the root RelativeLayout, the loading include, the no-data LinearLayout and the two RecyclerViews. It then packs them into `new bt(root, lottieBinding, noData, rvBtn, rvFiles)`. From the call sites I can map the fields. `x` is the file list, which gets a LinearLayoutManager and the `RecoveryAdapter` of `FileModel`s. `w` is the button grid, which gets a two-column GridLayoutManager and the category adapter. `v` is the no-data panel that toggles against `x` when the list is empty. `u` is the LoadingBinding whose root `startScanning` hides. None of this is visible from the type. Every read needs a cast, and a wrong letter would only fail at runtime.

I'll add a small final class in `app.bindings`, next to the existing `LoadingBinding`, named `ActivityHomeBinding`. Its public final fields are `root` (RelativeLayout), `lottie` (LoadingBinding), `noData` (LinearLayout), `rvBtn` and `rvFiles` (RecyclerView). The constructor takes them in the same order as the current call, so the construction line only changes its type name. A plain holder fits what the code already does by hand. Turning on generated view binding would change how the views are found and would need build changes. Reaching into the existing `bt` to rename its fields would be wrong, because that class is not ours.

The cast-free forms are then `binding.rvFiles`, `binding.rvBtn` and `binding.noData` for the adapter, layout-manager and visibility calls, plus `currentBinding.lottie.root.setVisibility(8)` in `startScanning`. The literal 8 is View.GONE, and I'll keep it as is so the behaviour stays exactly the same. The `bt` import can go. I'll keep the LinearLayout, RecyclerView and LoadingBinding imports for now and check whether any other part of the file still uses them.

Two things must stay the same. The root cast `(RelativeLayout) view` remains, so a layout whose root is not a RelativeLayout still throws at the same point. The empty and non-empty branches must keep setting `noData` and `rvFiles` to opposite visibilities. The no-data panel must be VISIBLE exactly when `currentFileList.isEmpty()` and GONE otherwise, with the file list the reverse.

Other screens have the same problem. FoldersActivity holds a `q0` with `v` as the loading binding and `w` as the albums grid. That class takes an extra trailing `11` argument, and the new typed binding won't need it. RestoredActivity holds an `sq` with `v`, `w` and `x` for no-data, the works grid and the tabs. I'll give each its own typed binding in the same package and drop the casts and unused imports there too. HomeActivityTest reads `home.binding.v` and will need to read `binding.noData` instead, which also lets it drop its RecyclerView import. Other tests or helpers that reach into these bindings probably need the same rename, so I'll search for remaining `.binding.` uses of single-letter fields.

For tests, the existing Robolectric cases are the right check. With files present, the rows stay in their expected order and `binding.noData` is GONE. With no restored files, the no-data panel is shown. I also want an assertion that `binding.rvBtn` has the grid layout manager and `binding.rvFiles` the linear one. That would catch a swap of the two RecyclerView arguments in the constructor, and since both are the same type the compiler cannot catch it.